The view-lookup delegate used for lazily binding views in list items, currently called ViewById, is being renamed to ViewBinder. The documents folder header still refers to it by its old name and has to follow the rename. That keeps the header compiling and consistent with the other items, with no change in behaviour.

FolderHeader is a BaseItem built on the documents header layout. It declares four view properties through a delegate that takes a resource id and the item itself: the folder and holder TextViews, and the change-folder and change-user ImageViews. All four are nullable, so the delegate probably hands back null until the item's view exists. The only thing that changes here is the delegate's name, from ViewById to ViewBinder. The ids, the types, the nullability and the visibility all stay the same, and so does the inflate override.

I am switching all four declarations together because leaving one on the old name will break compilation if ViewById goes away. I still need to check every other item in the project that uses the delegate, since they have to change along with this one. The unrelated new model classes, ItemEntry and ScheduleSlot, don't touch this header. There is no behaviour to test beyond a build, plus a quick check that the header still shows the folder and holder names and that both icons respond to taps.